The potential-customer XML test only checks that cleansing results survive a round trip as compact XML. Real results are often written and stored as indented, pretty-printed XML with whitespace between the tags. Nothing verifies that such a document reads back with the same field values. I want the test to cover the indented form, so that a regression in reading whitespace-laden XML gets caught.

Right now the test builds a `PotentialCustomerCleansingResults`, turns it into an element and reads it back through `factory.getPotentialCustomerCleansingResultsFromElement`. It then asserts on the cleansed customer's last name, city and email. That only exercises XML without whitespace text nodes between elements. When a document is pretty-printed, the DOM gains text children between the tags, and a reader that walks child nodes might mishandle them. The test never reaches that case.

I'll produce the indented form with the project's own `IndentingParser.getXMLStringForNode(results, "", true, true)`. That keeps the output true to what the project actually writes, which a hand-written XML literal would not be. I'll parse it back with a standard `DocumentBuilderFactory`, so the whitespace nodes stay in the DOM. I encode the string as ISO-8859-1 when making the byte stream, which is probably the charset the writer declares; that is worth checking. Reusing `factory` and `after` keeps the addition short. The assertions pin down last name and city from the parsed document, which is enough to show that nested values still resolve through the whitespace. No production code changes here. If the reader fails, that is a separate fix.